The in-app web viewer exposes native functions to the pages it shows: share settings, picking and uploading images, location, QR scanning, closing the screen and adding game points. Any page the viewer ends up on can call them today, including pages on other sites reached through links or redirects. Those functions should answer only a page from the same host the viewer was opened with. Calls from any other page should do nothing, so that outside content cannot change what gets shared, ask for the user's location or photos, or award points.

Right now the two bridge objects, InJavaScriptLocalObj (showTagValue, shareTitle, shareIcon, shareUrl) and HandleJSCallback (choseLocalImg, getLocation, openQrcode, uploadImage, finishPager, addUserScore), run their work for whoever calls them. Nothing checks which page is making the call. The screen keeps mUrl, the address it was opened with, but after that the WebView can navigate anywhere, and the interfaces stay attached to every page it loads.

To gate the calls I need to know which page is showing at the moment of the call. The obvious idea is to ask the WebView for its current URL inside each method. But JavascriptInterface methods are invoked on the bridge's own thread, not the UI thread, and WebView getters are meant to be called from the UI thread. So I'll record the address myself. The WebViewClient's onPageStarted already runs for each navigation and receives the url, so I'll store it in a new field, mPageUrl. I'll mark it volatile because it is written on the UI thread and read on the bridge thread. Another option is adding and removing the interfaces as navigation changes, but that only takes effect on the next page load and is fiddly to get right. A single field plus one check is simpler.

The check lives in one private helper, isOpenedHost. It compares the host of mUrl with the host of mPageUrl, ignoring case. Every bridge method starts with it and returns early if the hosts differ. Return values are not a concern, since all of these methods return void. It refuses when either host is missing. That covers the window before the first onPageStarted, when mPageUrl is still null. It also covers pages with no host at all, such as local or data URLs. The comparison is on the exact host only. A subdomain of the opening host does not count, and ports and schemes are ignored. I think that is acceptable for "same host the screen was opened with". If mUrl itself could ever be null, Uri.parse would throw, so I should check where mUrl is set before the page loads. Redirects probably raise onPageStarted with the new address, which is the behaviour I want.

The existing onPageStarted logic about share state is unchanged; I only add the assignment before it. The addUserScore path still posts its message when mIsGame holds, and the other methods still call choseImg, startTencentLocation, scanQRcode, doImageNext and finish exactly as before, once the check passes.

The light-app test has to change. It currently grabs the "android" interface and calls addUserScore straight away, without any page having started. Under the new rule that call would be ignored. The test should first drive the shadow WebViewClient's onPageStarted with the URL the viewer loaded, as a real WebView would, and then call addUserScore. After that the backResult javascript with code 1 should appear as before.

The test should pin down two things. First, a page on the opening host still gets its points. Second, ideally, after onPageStarted with a different host, addUserScore and the share setters leave nothing behind: no backResult call is loaded, and the share model is unchanged. A call made before any page has started should be ignored too.